The cart promo-code screen still relies on the old way of reaching the cart root fragment and on the old hint field of the input-confirm dialog model. It should follow the reworked shared base and dialog model so the cart screens build and keep sharing one cart view model.

Right now `cartViewModel` is created by `viewModels` with an owner lambda that calls `getRootFragment()`. That scopes it to the cart root, so this screen shares state with the other cart screens. `inputConfirmModel` is built lazily, because `getString` needs an attached context, and it passes `title` and `hint`.

The shared base fragment now exposes the root as a `rootFragment` property. `CartConfirmFragment`, `CartProductsFragment` and the new `CartCodeConfirmFragment` already use it. `InputConfirmDialog` reads `model.inputHint`, plus an optional `buttonTitle`, so the old `hint` argument no longer matches the model. I'll follow both renames here rather than keep a compatibility getter. That keeps every cart fragment on one accessor.

Access to the root still happens inside the owner lambda, so it is resolved only on first use after attach, as before. The model stays lazy and leaves `buttonTitle` unset, so the dialog probably keeps its default button text.

A test should check two things. The promo dialog should show the `cart_promo_code` string as its input hint. This screen's cart view model should be the same instance that `CartProductsFragment` gets.